The code carries stray "2"-suffixed names that read like duplicates. There is a `callback2` package holding `BaseCallback`, while the other callbacks such as `UserInfoView` live in `callback`. There is also a `TextHelper.getColor2` helper and a `setTitle2` toolbar method. These should become plain, descriptive names, with every caller updated, so the codebase is consistent and easy to navigate.

`IdCardFragment` currently imports `BaseCallback` from `com.cyvora.bank.my.callback2`. It uses `TextHelper.getColor2(context, ...)` in three places: the birthday picker sets the text colour to `R.color.black`, and the `timeDate` builder sets its submit and cancel colours to `R.color.default_bt`. `getColor2` just returns `context.getResources().getColor(i)`. No original `getColor` sits beside it, so the suffix only adds noise. Likewise `BaseCallback` probably belongs in the existing `callback` package, where `UserInfoView` already lives.

I'm choosing to rename in place rather than keep deprecated aliases. The code is app-internal and has no outside consumers, so a clean rename keeps things simple. I'll rename `getColor2` to `getColor` and keep its signature and body the same, so behaviour doesn't change. `BaseCallback` moves to `com.cyvora.bank.my.callback`. In this fragment that means changing the import and the three colour calls.

The same import change has to go everywhere `BaseCallback` is used: the activities, the dialog fragment base, and `PushRefreshCallback`. `setTitle2` becomes `setToolbarTitle` in `LoanConfirmActivity` and wherever else it's called. I still need to check that no leftover reference to `callback2` or the old names remains. There's no runtime behaviour to test; a clean compile is the check, plus a quick look that the date picker colours still show.